AdSelector releases a Releasable ad as soon as it reads the ad's price, even when that ad then wins the comparison and is returned as the result. The winning ad is handed back already released. Only an ad that loses to the next holder's ad should be released.

Right now, when wrappedMy has data, the code reads the price (a PriceAd gives its price, anything else counts as 0.0, and -1 means no data). Then it calls release() on the data if it is a Releasable, before any comparison happens. Later, when price >= keeperPrice, wrappedMy becomes the result. In that case the caller gets back an ad whose resources are already freed. Releasing belongs to the outcome of the comparison, not to reading the price.

So I'll drop the early release and move it into an else branch of the price >= keeperPrice check. There the ad has clearly lost to the next holder's ad. Ties still go to wrappedMy, so a tied ad is kept and not released. Other paths may also discard wrappedMy's data, such as when the next holder has no ad; those probably still need a look so they don't leak. A test should pin two things: a winning Releasable is returned unreleased, and a losing one is released exactly once.